Several native method declarations in JNIActivator have parameter names that do not say what the native side actually expects. Some names are swapped between two String arguments, some describe the wrong value entirely (for example an activation ID where a file is expected), and a couple are misspelled ("featureLIne"). Anyone writing a call from Java has only these names to go on, so misleading names invite arguments passed in the wrong order or with the wrong content. The declarations should name each parameter for what it really is and in the position where it really goes, without changing any method's types or behaviour.

JNIActivator declares a set of native methods whose only Java-side documentation is their parameter names. Many of those names disagree with what the native implementation consumes. getShortCodeASR, getReturnShortCodeASR, cancelShortCodeReturn and getRepairShortCode take an ASR file as their first argument, yet their parameters are named activationID, productID or fulfillmentID. processShortCodeASR takes the short code first and the activation ID second, but it is declared the other way round. checkOut, borrowLicense, returnBorrowedLicense, repairBorrowedLicense, getRepairXML, processRepairResponseXML, doesTSNeedToBeRepaired and getAllFeatureLinesForFeature also carry names that do not match their real inputs. Two methods spell featureLine as "featureLIne".

In Java, parameter names on a native method play no part in linking. Binding depends only on the class, the method name and the parameter types. So the fix is to rename the parameters and leave every type, every order of types, every return type and every method name exactly as it is. For example, processShortCodeASR stays (String, String) and cancelShortCodeReturn stays (String, String). The JNI signatures therefore stay the same, and the native library needs no rebuild. I am deliberately not reordering the real argument types or adding wrapper methods. Either would change the binding or the API, and the goal here is only to make the declarations tell the truth.

The risk sits in the callers, not in this file. Any Java code written against the old names may already pass values in the wrong slot. processShortCodeASR and the ASR-file methods are the likeliest cases, since those had activation, product or fulfillment IDs as their first parameter name. Every call site of the renamed methods still needs a look to confirm the arguments match the corrected names. No runtime test can detect a rename on its own. What a test can pin down is that the existing calls, such as a short-code processing call, pass the short code first and the activation ID second, and get the native result they expect.